Other screens that fetch or receive a book (a download, a purchase, a gift) have no way to put it on the shelf. The manager only exposes the shelf's handler and gives no way to register one. Those screens need a single call that records the book and makes a visible shelf show it right away.

Today the manager is a singleton holding a Handler that is null while no shelf is showing. It has a getter and nothing that sets it, so the shelf cannot register itself. Nothing records a book either. The persistence belongs in the shelf's DAO, BookShelfDao, which keeps one row per book file. So the entry point should be a static addBook that writes the item through BookShelfDao.add and then, only if the handler is non-null, sends an empty refresh message. I'll define that message code as a public constant so the shelf's handler can match on it. I'll also add setHandler so the shelf can register itself and clear the handler when it goes away.

Callers are probably inconsistent about the name, so addItem and add just delegate to addBook. The no-shelf case must not fail: the record is still written and no message is sent. A test should add a built item with no handler set. It should then check that the book reports as on the shelf, that the path and status are stored, and that an unrelated id is not on the shelf.